Several adapters cast their activity reference to Activity before passing it to Glide.with, in HdMarket2Activity and similar screens. The cast looks redundant and keeps an otherwise needless android.app.Activity import around. I'd like these Glide calls cleaned up so the code reads plainly and lint stops flagging them, with image loading behaving exactly as before.

In HdMarket2Activity's goods adapter, the avatar is loaded with Glide.with((Activity) activity20): the default avatar drawable when goodsPic is empty, otherwise the goodsPic URL. The same pattern appears in MarketPublishActivity, MyCollectActivity, GroupDetailActivity and AddGroupActivity. The cast seems to be the only reason android.app.Activity is imported in these files. I'll drop the cast and the import together, leaving the load and placeholder logic alone.

The risk is overload resolution. Glide.with has separate Activity, Context and other overloads. They tie requests to different lifecycles. So I still need to check how activity20 and activity are declared. The cast can only go if that type already resolves to the same overload, probably because it is an Activity or a subclass. If it is a plain Context, removing the cast would silently switch overloads. There is no real logic to test here. The check is that each file compiles without the import, and that avatars still load and fall back to ease_default_avatar where they did before.